Several paths in the AP data collection code assume that the AP's entry in the serial hash exists. When it is missing, a rejected or non-preload login, or a successful login response, ends in a NullPointerException. Because of that, clients never get the failure alarm and the TLV version is never recorded. A second problem: when building an AP's config fails partway (missing login info or a failed fetch), a half-built config and diagnostics object stay cached, and later calls quietly return them. These paths should cope with a missing hash entry, and a failed build should leave nothing cached so the next call tries again.

When the AP group's login info is missing or is not a preload group, the code calls `tmp.applyLoginState(2)`, builds an `ApFaultOrConfigChange` from `tmp.getApSerialNoInt()`, and clones `tmp` as the alarm value. Nothing checks `tmp` for null. In the login-response branch, `nnai` is looked up from `ApSerialHash`. The code already guards `applyLoginState(1)`, but the log lines above and below dereference `nnai` anyway, and so does the `getApTlvVersionMap().put` key. A missing hash entry therefore throws before `result = true`, and the TLV version is lost.

The fix follows the data the code already holds. The alarm can be keyed by `apSerialNo`, which is the serial the method works with. The value falls back to `nai.getClone()` when `tmp` is null, so clients still receive a node-info object with a false return status. In the response path I key the TLV map by `apSerialNumberInt` and log `apSerialNumberStr`. Those come straight from the response, so the version is stored even without a hash entry. I assume `apSerialNo` matches `tmp.getApSerialNoInt()` whenever `tmp` exists, but that needs a look.

For the cache, both `apConfigCache` and `apDiagCache` get their entries before the login lookup and before the fill. The diagnostics object is also wired into `asc.getTp()`. If the lookup throws its `ApException`, or the fetch fails, the entries stay, and the cache branch hands back an unfilled config from then on. I could move the puts after the fill. However, that changes what other code sees during the fetch, which may rely on the entries being present, and I don't want to risk that without checking. Instead I'll wrap the work in a try/finally with a `filled` flag that is set only after the admin credentials are written. If the flag is unset, the finally block removes both keys. This covers any throwable and lets the original exception propagate unchanged, which a catch-and-rethrow would not do as cleanly. One thing worth a look is whether another caller could put the same key at the same moment, since removal is by key only. The parallel method in the other implementation needs the same null guards and cleanup, and its comment about entries staying should be updated.

Tests should cover three cases. First, a non-preload login where the serial hash has no entry publishes a subtype-3 alarm carrying `nai`'s clone, without throwing. Second, when login info is absent or the fetch throws, both caches end up without the serial, and a second call rebuilds the config. Third, a successful login response with no hash entry still records the TLV version under the response's serial and returns true.